Default images for anime artwork (the vertical cover and the horizontal background) are set through a static helper, `r_2.f`, in the `androidx.activity` package that wraps each image request. This is hard to read and puts an image-loading concern in an unrelated package. The placeholder should be set directly on the image request, with each view keeping the default drawable it has today.

Right now the onboarding activity builds each request with `e.a_2.q(this).o(uri)` and then passes it to `r_2.f` along with a drawable id. It calls `F` on whatever comes back to load into `ivAnimePortada` or `ivAnimeFondo`. The call sites give the vertical image `default_vertical_image` and the horizontal one `fondo_por_defecto`, so `r_2.f` probably just applies that drawable as the placeholder. It is unclear why a builder option sits behind an `androidx.activity` helper, and reading each call inside-out hides what it does. The request type probably exposes `placeholder(int)` directly, as the Glide calls elsewhere suggest, so I chain that and keep `F` as the target call. This needs a check that it returns the same request type so `F` still resolves.

The same wrapping pattern is in the ranking dialog observer, the add-anime, add-manga and add-movie fragments, the memory detail activities, the request detail activity and the ranking image handler. All of them get the same treatment so the helper can eventually go. Once no usages are left, the `r_2` import drops from this file. A test should check that each ImageView shows its own default drawable while its image is still loading.